The periodic update in this activity is scheduled with a bare literal, 43200000, in two places, and a comment has to explain that it means 12 hours. The interval should read as "half a day" by itself, so both call sites stay obviously in sync and readers need not do the arithmetic.

Right now onCreate builds a Handler on the UI thread and defines updateTask, a Runnable that reschedules itself with handler.postDelayed(this, 43200000). It is first started with the same literal. A comment above the runnable spells out 12 × 60 × 60 × 1000 to justify the number. The value is correct, but it appears twice as a magic number. Changing one occurrence and not the other would quietly make the first delay differ from the repeat interval.

Android already provides AlarmManager.INTERVAL_HALF_DAY, a long equal to 12 hours in milliseconds, which postDelayed accepts directly. I could add a local constant instead, but the framework name documents itself and lets me delete the arithmetic comment. The change needs the AlarmManager import. Behaviour is unchanged: the first run still fires 12 hours after onCreate and repeats every 12 hours. The "Re-run the task again after 12 hours" comment stays accurate. A test only needs to confirm that both delays are still 43200000 ms.